Several Robolectric test classes, PerkAPIControllerTest among them, keep a mutable Context field and fill it in a @Before method with boilerplate that is copied from class to class. Each class should get its application Context more simply and uniformly, with less repeated setup, while the tests keep their current behaviour.

Right now PerkAPIControllerTest declares a non-final Context field and assigns RuntimeEnvironment.getApplication() to it in a setUp method annotated with @Before. AuthFlowTest, NoScreenCallsTest and SignedRequestTest repeat the same pattern, so every class carries a Before import and a method whose only job is to fill one field. I plan to make the field final and initialise it where it is declared. JUnit builds a new test-class instance for each test method, and under the Robolectric runner the application should already be set up by the time that instance exists. If so, the field initialiser gives each test the same Context the @Before method gave it. The other option is a shared helper or base class, but that adds structure for a single line.

The org.junit.Before import becomes unused and goes. BeforeClass stays because StubServer.start() still runs once per class. The SignedOut rule and the other fields stay as they are. The existing tests are the check: they should pass unchanged. If any test fails with a missing or null application, that would mean the Robolectric setup does not happen before instance creation, and I would need to look at the runner configuration.